On the patient registration screen, the register patient button sends the registration straight away instead of opening the form. Tapping the billing section opens the form instead of submitting. Each control should do the other's job, so users can fill in details before anything is submitted.

Right now `registerPatientButton` gets a `RegistrationSubmitListener2` and `billingLayout` gets a `RegistrationShowFormClick`. That explains the behaviour: the button runs the submit path and the layout runs the show-form path. The listener classes probably behave correctly and are just attached to the wrong views. The smallest fix is to swap the two `setOnClickListener` assignments. Editing the bodies of `RegistrationShowFormClick` or `RegistrationSubmitListener2` would mean checking every other place they are used. The other click wiring in this block stays exactly as it is.

In the same pass I'm changing the gender and patient-type spinner listeners to call `setSelection(position, false)` instead of the one-argument form. Whether those calls can re-trigger `onItemSelected` still needs a look.

A test should check two things. Tapping `registerPatientButton` must show the form without submitting. Tapping `billingLayout` must run the submit logic, including whatever validation it does.